IndicatorView's constructor and its page-change callbacks use meaningless parameter names like i, v and i1. These hide what each value is, which makes the view harder to read and maintain. Readable names that match the framework's meaning are wanted, with no change in behaviour.

In IndicatorView, the three-argument constructor takes its style argument as a bare `i` and passes it on to the LinearLayout super constructor before calling initView. The anonymous ViewPager.OnPageChangeListener has similar names: onPageScrolled takes (i, v, i1), onPageScrollStateChanged takes i, and onPageSelected takes i, which it forwards to setIndex. These names say nothing about meaning. I'll rename them to defStyleAttr, position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks document, so anyone reading the code sees what each value is.

This is only a rename. Java overrides don't depend on parameter names, so the listener still binds, and setIndex still receives the selected position. The two empty callbacks stay empty. The same cleanup is happening in nearby views, such as the rocker touch listener setter and RockerView's ball-size local, so the naming stays consistent. No new test is needed. Existing behaviour, where selecting a page updates the indicator index, should still hold.